The settings fragments reach shared helpers through several inconsistent names. Toasts go through one UI utility class, list and array checks through a grab-bag utility, and device or access items are read from fragment arguments by two different base-class calls depending on the screen. The priority room screen is one of these. The helpers are being consolidated under clearer names, and every fragment, this one included, should move to them so the project builds and reads consistently. What users see must not change.

Today the priority room fragment reads its device in onCreate with getExtra("device_item"). Sibling screens such as the room name and thermostat room screens use getSerializableArgument for the same job. The fragment sets its header with setTitle("Prority Room") and shows toasts through AppUiUtil.showCenteredToast in two places. One is when the chosen room's physical_id already equals device.priority_did. The other is the "write-datebase-fail" path after the database write.

The shared layer is being renamed. The toast helpers now live in ResourceHelper, the emptiness checks in TextUtil, the single argument reader is getSerializableArg, and the base title setter is setTitleText. I am moving this fragment straight to those names rather than keeping the old ones as aliases. Aliases would keep the two argument-reading styles alive, which is the confusion being removed. The same rename runs through the low brightness, room name, thermostat room and other fragments, and any remaining caller of the old names still needs a sweep.

This is a pure rename, so behaviour must stay the same. The toast texts stay as they are, including the existing spellings. The already-priority check still sends no request, and the success path still posts EventMessage 8 and goes back. I still need to confirm that getSerializableArg reads the same bundle getExtra did. If it does not, device would be null, and the priority_did comparison would crash. A test should open the screen with a "device_item" argument and check three things: the title, the toast when the current priority room is picked, and that a different room triggers switchPriorityRoom.